In the transport panel, changing the process type with the keyboard or through code does nothing, because only a selection made in the open dropdown is applied. The transport's process type, the calculation-method panel, the fields and the results should update whenever the selection changes.

Right now proccessTypeBox only reacts through a PopupMenuListener, so a change is applied only around the popup. A selection made with arrow keys while the popup is closed, or set programmatically, leaves the transport's prType stale. The fix is an ItemListener that does the same work as the popup path: it sets prType to the selected index, refreshes getCalcMetPanel, runs updateFields, marks the transport dirty and calls calc. I'm keeping the popup listener rather than replacing it.

To avoid doubling up, the new handler acts only on SELECTED events, only when the popup is not visible (the popup path probably handles that case), only when a transport exists, and only when the index really differs from getPrType. That last check also stops loops when updateFields resets the box. A test should change the selection with the popup closed and check that prType updates, calc runs once, and choosing the same value does nothing.